The buddy manager's accessors for whether group messages are hidden are named isAutoLogin and setAutoLogin, so the group-message toggle and the menu label in the contact list look like they depend on auto-login. They should be named after the flag they actually read and write, so readers and callers aren't misled.

The QQ class has isAutoLogin, which returns userData.isMaskFlag(). Its setAutoLogin writes userData.setMaskFlag, and the comment on that setter already says the flag means group messages are hidden. In the contact list, one handler flips this flag, resets lastExpandedGroup to -1, and picks a value for i based on it. The tab 2 menu code reads the flag to choose the first item's title and icon. So the word "auto-login" is wrong everywhere it appears, and a real auto-login feature would be easy to wire to the wrong accessor. I'm renaming the pair to isMaskFlag and setMaskFlag to match the userData fields, rather than adding aliases, so the misleading name doesn't stay around.

Behaviour does not change. Every caller of the old names needs updating, here and probably in other classes, and I still need to search the project for them. A test should check that setMaskFlag(true) and setMaskFlag(false) round-trip through isMaskFlag. It should also check that the tab 2 menu's first item title follows that flag.